In MediaProjectionService, onStartCommand takes its parameters as `i` and `i2`, and a local MediaProjectionManager is called `WindowService`. That capitalised name reads like a type and wrongly suggests a window service. The names should say what these values are, and behaviour should stay exactly the same.

Right now onStartCommand receives its flags and start id under the opaque names `i` and `i2`. The method body never reads either one in the part I'm changing. It also stores the result of getSystemService(MEDIA_PROJECTION_SERVICE) in a local called `WindowService`, and then calls getMediaProjection on it with -1 and the saved mediaProjectionIntent. The capitalised name reads like a class, and "window" misleads, because the object is a MediaProjectionManager.

I'll rename the parameters to `flags` and `startId` so they match the names Service uses, and rename the local to `projectionManager`. The one call to getMediaProjection gets updated to the new name. Kotlin overrides don't depend on parameter names, so the override still matches. Nothing changes at runtime, since the foreground start, the null check on mediaProjectionIntent, and the construction of MediaProjectionSource stay the same. No new test is needed beyond the service still compiling and starting projection as it did before.